The report bean maps device identifier properties (asset number, brand name, display name, equipment ID, host name, IP address, MAC address, model name, serial number, sysLocation) to numeric device-ID codes and back using bare literals such as 1, 2, 4 … 512. These same codes are already defined centrally for the report dictionary, so the bean keeps its own copy that can silently drift. Both conversion directions should use the shared definitions so the meaning of each code is visible and the bean always matches the dictionary. The mapping results must not change.

Two methods in DeviceManagerReportBean do opposite jobs. The first takes a string holding a Property id, compares it against String.valueOf of each Property's getId(), and returns a numeric code: 8 for ASSET_NUMBER, 16 for BRAND_NAME, 2 for DEVICE_DISPLAY_NAME, 32 for EQUIPMENT_ID, 1 for HOST_NAME, 64 for IP_ADDRESS, 128 for MAC_ADDRESS, 256 for MODEL_NAME, 4 for SERIAL_NUMBER and 512 for SYS_LOCATION, falling back to 0. The second, convDevIdToString(long val), compares the long against those same literals and returns the matching Property id as a string. Each pair of values is written down twice, once per direction, with nothing tying them together except that someone typed the same number both times.

The codes are all distinct powers of two, which suggests they are bit flags shared with the report dictionary rather than something private to this bean. NpdmReportDictValue already carries named device-ID constants for them — DEVICE_ID_ASSET_NUMBER, DEVICE_ID_BRAND_NAME, DEVICE_ID_DISPLAY_NAME, DEVICE_ID_EQUIPMENT_ID, DEVICE_ID_HOST_NAME, DEVICE_ID_IP_ADDRESS, DEVICE_ID_MAC_ADDRESS, DEVICE_ID_MODEL_NAME, DEVICE_ID_SERIAL_NUMBER and DEVICE_ID_SYSLOCATION. Duplicating the literals here means that if the dictionary values ever change, this bean keeps producing the old codes with no compile-time hint. Referencing the constants removes that risk and makes each branch self-explanatory.

I could go further and replace both if/else chains with a single map or an enum that holds both the Property and its code, which would make the two directions share one table. That is a larger restructuring of code that currently works, and it would change the shape of two methods other callers depend on. Swapping literals for the existing constants is the smallest change that fixes the real problem, keeps both methods structurally identical, and is trivially reviewable. The duplication of the pairing between directions remains, but each number now has a single source.

Before doing this I need to confirm that every constant in NpdmReportDictValue actually holds the value I am replacing — the naming, for example DEVICE_ID_SYSLOCATION for SYS_LOCATION and DEVICE_ID_DISPLAY_NAME for DEVICE_DISPLAY_NAME, doesn't line up perfectly, so I should check each one rather than assume. I also need the constant types to work as a return value of the first method and in the == comparisons against a long; an int or long constant is fine for both, but that still needs a look. The 0 fallback in the first method stays as it is, and whatever the second method returns when nothing matches is untouched.

No other file needs to change, since the constants already exist and the method signatures are unchanged. It would be worth a quick search for other places in the bean or nearby code that hard-code these same device-ID numbers, since they would have the same drift problem; fixing those could be a follow-up rather than part of this change.

A test should pin the behaviour down so the refactor is provably neutral: for each of the ten Property values, converting its id string yields the expected code and converting that code back through convDevIdToString yields the original id string. It should also check that an unrecognised string maps to 0 and that an unknown code such as 0 or a combination of flags does not map to any property, guarding the fallback paths.